The splash test helper is unreliable. It decides whether the user-agreement prompt is up by checking only the most recently shown dialog. If some other dialog appears later during startup, the agreement goes unaccepted and the splash flow stalls, or the wrong dialog gets clicked. The helper needs to find and accept the agreement prompt whenever it is actually showing.

Right now `launch()` in SplashTest takes `ShadowDialog.getLatestDialog()` and treats it as the agreement whenever it is showing, then clicks its `R.id.ok`. That assumes the agreement is the last dialog shown during `setup()`. Once anything else opens after it, the helper either clicks `ok` on the wrong dialog or misses the agreement entirely. The flow then probably can't reach the enter button on `splash_rl`.

I'll walk `ShadowDialog.getShownDialogs()` and keep the last one that is an `AskAgreementDialog` and still showing. That identifies the dialog by its type, not by when it was shown. Checking `isShowing()` still matters, because an agreement accepted earlier may remain in the list. If none is found, `agreement` stays null, which is what later assertions probably depend on. AppStartTest uses the same `getLatestDialog()` check, so it needs the same fix. A test should confirm the agreement is accepted even when another dialog was shown after it.